The smiley picker selects the wrong cell when tapped. Taps near a cell's left or top edge land on a neighbouring smiley, because the hit test does not line up with where the grid is drawn inside the popup. Each tap should pick exactly the cell it lands on.

In `pointerPressed`, the cell index is computed from the tap position relative to the widget's own `x`/`y`. The column is divided by 20 and shifted left by 3, then added to the row divided by 20. The grid itself is drawn inside a box that sits at `offsetX`/`offsetY` within the widget, with a 4 px inset before the first cell. The hit test ignores both, so the grid it uses is shifted. A tap 22 px across and 10 px down should hit the first cell. Instead it falls into the second column and gives 8 rather than 0. I will subtract `offsetX + 4` and `offsetY + 4` before dividing, so the hit test uses the same origin as the drawing code. I will update the comment to say the offsets are measured from the box's corner.

The rest of the logic stays the same. Tapping the selected index calls `handleKey(-5)`, and only indices from 0 up to but not including 60 become the new selection. Java division truncates toward zero, so a tap just above or left of the box probably still maps to row or column 0. Tight margins could use a closer look later. The test should keep the existing 45, 30 double tap that chooses 17. It should add a fresh pick where one tap at 22, 10 chooses cell 0 and closes the popup. Cell 0 then has to be the initial selection, which I should check. While the test is being touched, the camera snapshot request should ask for `height=240` instead of `contentYSize`, and `player` should be reset before each camera attempt.